The generated view-binding classes such as ForgotPasswordOtpFragment_ViewBinding look up their views through a ViewFinder helper imported from two different packages, viewbinding and binding. They should all use ButterKnife's own lookup support, consistent with the ButterKnife Unbinder they already implement, so the bindings build and behave alike.

Right now ForgotPasswordOtpFragment_ViewBinding implements butterknife.Unbinder but imports viewbinding.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType to set target.message from R.id.message and target.title from R.id.header. Sibling binding classes import binding.ViewFinder instead. So one family of classes depends on two separately named helpers outside ButterKnife. I won't try to reconcile those helpers. I'll point every binding at butterknife.internal.Utils, which takes the same arguments: source view, id, the "field '…'" description and the expected class.

The call sites change only the class name. The ids stay as they are, including title still mapping to R.id.header. The other binding classes get the same swap. In RecentSearchAdapter's holder, findViewAsType becomes findRequiredViewAsType, so that lookup becomes required too. A test should inflate a layout containing message and header, bind it, and check that both fields are MyTextView instances. A second test should drop one id and check that binding fails with a message naming the field.